Response handlers across the activities and fragments cast the result data of each response to the type they expect. The casts are unchecked and clutter the code. A mismatch also shows up only at runtime, often far from the request. Result data should come back already typed for its request, so handlers read it directly and the compiler catches mismatches.

Right now every "0" result branch pulls getResultData() from the event's base result bean and casts it. In ScoreHistoryActivity that is a cast to List<SupplierAppraiseBean> for the appraisal list and to List<FilterBean> for dateList. Other screens do the same with QueryFilterInfoResponseBean, Double, StatementListResponseBean and various bean lists. The comments next to several of these casts already admit they are unchecked and that a wrong payload fails later with ClassCastException. The cause is probably that the base result bean exposes its data as a plain Object. I'd rather carry the payload type through the result bean and its event as a generic parameter than keep the casts or add instanceof checks at each call site. That way the handlers just assign the value.

Those bean and event classes, and every place that builds or posts them, have to change together. I still need to check each request site and make sure it declares the right type argument. Null handling stays as it is: each handler keeps whatever null check it already has before it uses the data. A compile-level check that a mismatched assignment fails would pin this down. A run through the score history year list and the appraisal list would confirm behaviour is unchanged.